Several places in BaseMainActivity turn strings into numbers, or booleans into strings, with a needlessly roundabout boxing pattern. This shows up in checkLoginStatus, in the gameVip checks inside ykLevelUp and the neighbouring role-reporting methods, and in the video-timer setup that reads typeString and vediotimeString. It allocates wrapper objects for nothing, clutters the code and gets flagged by lint. The code should read as the plain, direct conversion it really is. What the game sees must stay exactly the same, including the "auth_status" message and the logging when gameVip is not numeric.

Right now checkLoginStatus sends "auth_status" with Boolean.valueOf(false).toString(), which always comes out as the string "false". The gameVip validation blocks call Integer.valueOf(gameVip).intValue() and throw the result away. Their only purpose is to throw and print "gameVip 不是纯数字" when the value is not an integer. The video setup boxes typeString and vediotimeString through Integer.valueOf and Long.valueOf, then unboxes them straight into an int and a long. None of this boxing does anything useful.

The fix is a literal "false" for the status message, and Integer.parseInt and Long.parseLong for the conversions. I'm choosing these because they keep the exception behaviour. Integer.valueOf delegates to parseInt, so the same NumberFormatException, or a failure on null, still reaches the existing catch (Exception e) blocks. The gameVip check therefore behaves the same. The video path also throws for bad input exactly as before, since no try is visible around it there. I am not adding new validation or changing how errors are handled. That would be a behaviour change, not a cleanup.

The handler.postDelayed call with vediotime * 1000 is untouched, and so is the seconds-to-milliseconds reasoning. Any test should pin down a few things. Unity must still receive "auth_status" with "false". A non-numeric or null gameVip must still hit the log line without crashing the caller. A vediotimeString such as "15" must still post the stop after 15000 ms.